Tests that need the device to be offline clear mobile data and Wi-Fi by hand through the shadowed connectivity manager. That setup gets copied from test to test and is easy to get half right. Offline setup should be a single shared step in the common test base class, so any test can simulate having no network the same way.

Right now NetworkTest keeps its own `network` shadow and nulls the network info for TYPE_MOBILE and TYPE_WIFI before trying a login. Other tests that want no connectivity would have to rebuild that shadow and repeat both calls. If one of them nulls only one transport, the app still sees a connection and the test quietly checks the wrong path.

I'll add a protected static helper to AppTestBase, next to the existing helpers. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() on every call, so it needs no per-test field, and it nulls both transports. Static fits because it uses no instance state. NetworkTest's offline login test then calls it in place of the two lines. The test should still check that the "Internet is not connected" dialog appears and that no user id is stored. That shows the helper really leaves the app offline.